When a token is stored on the device but the server no longer accepts it, because it was revoked or expired, the splash screen should send the user to the login screen. It should not go to the main screen, and it should not get stuck. The server's refusal has to be observable in tests.

The splash tests already cover the happy path. With a stub server that knows the token "access-7" for user Mina and a stored sign-in with that token, SplashActivity routes to MainActivity. There is no case for a stored token the server does not recognise. That is exactly the situation after a revocation. The splash flow should treat a refused token as signed out and open LoginActivity, instead of trusting local storage alone.

I'll add a test that stores "revoked-token" without registering it on the StubServer and expects LoginActivity as the next screen. Checking the route alone is not enough, because a splash that never calls the server would also land on login if it treats the token as invalid locally. So the test also asserts that the server saw and refused the token. The StubServer probably needs a way to record refused tokens, refusedTokens(), and the splash code may need to handle a rejection response.